The person-section screens still pass bare literals to Android APIs. Examples are the "clipboard" service name, 0 as the SharedPreferences mode, and 0 as the result code. That makes intent hard to read and easy to mistype. The calls should use the framework's named values, with behaviour unchanged.

In TuiGuangWebViewClient, a URL containing "spread://copy?" is split on "?". The last part is copied to the clipboard, and the ClipboardManager comes from host.getSystemService("clipboard"). The string works because it matches the framework's clipboard service name. Still, a typo would only show up at runtime as a null and then a crash on setText. Context.CLIPBOARD_SERVICE says the same thing and lets the compiler check it, so I add the Context import and use it. I keep the android.text.ClipboardManager type and the setText call as they are. Moving to the content variant would change behaviour, and that is a separate decision.

The same cleanup goes through the sibling screens. getSharedPreferences("user", 0) becomes MODE_PRIVATE in TuiGuangActivity and SysSettingsActivity. The resultCode == 0 checks in PersonalDataActivity become RESULT_CANCELED. These constants equal the literals, so nothing changes at runtime. A quick manual check is enough: the copy link still fills the clipboard and shows the toast.